The generated binding classes for our layouts each implement a different home-grown interface (RootViewBinding, LayoutBinding, ViewBindingBase) and look up child views through different helpers (ViewLookup, ChildViews, ViewFinder). The comment thread right-text binding and its siblings should be brought onto the standard AndroidX view binding contract. That way they can be used interchangeably by code expecting a ViewBinding, and we stop maintaining parallel lookup helpers.

Right now CommentThreadRightTextBinding implements RootViewBinding. Its bind method looks up comment_body, comment_timestamp and date_header with ViewLookup.findChildViewById, nested inside the missingId block. Each lookup is null-checked before the next one. When all three are found, it builds the binding with the root cast to LinearLayoutCompat. The other binding classes do the same thing through their own interface and helper names. The underlying need is consistency: callers that want a generic binding can't treat these uniformly. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the three ViewLookup calls with ViewBindings.findChildViewById. I'll import both at the top. I'm not writing another local adapter interface, because that would only add a fourth variant.

The lookup order, the null checks and the missingId handling stay exactly as they are, so failure behaviour doesn't change. ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature and returns the LinearLayoutCompat rootView. The same swap goes into LoadMoreHomesBinding, SharedNoteItemBinding and the other bindings. Once nothing references the old interfaces and helpers, they can probably be deleted. A test should inflate or bind a view that has all three ids and check the fields are set. It should also remove one id and confirm bind still fails for that missing view.